On the draft rank-up screen, the season rewards for the new XP level (a player, a pack, and coins) are granted again every time the activity is recreated. Rotating the device or any other configuration change gives the user duplicate rewards. Each level-up reward should be granted exactly once, while the screen still shows what was earned.

In onCreate, DraftRankUpActivity reads the reward row for activeSeason.XPlevel-1. It fills the rewards view: grv.setPlayerReward, grv.pack and grv.coins. It also writes to storage right away. It calls tinydb.putPlayer when the player slot is non-empty, then always calls tinydb.putPack and tinydb.addCoins. Android calls onCreate again after rotation or after the process is restored from the back stack, so all three writes run again. The user gets the player, pack and coins a second time.

The fix is to keep the display code running every time and do the tinydb writes only on the first creation. I'll check for a null savedInstanceState. That is the standard signal that this is a fresh launch and not a recreation, and it needs no new saved flag. The player write sits inside its own non-empty check, so it needs its own guard. The pack and coins writes can share one guard.

A test should start the activity, recreate it, and check that coins increase only once and that the player and pack are stored only once. It should also check that the rewards view still shows all three after recreation.